The data binding classes for the menu drawer, and the others like it, do not fit the library's base class. Their "refresh everything" method has the wrong name, they cannot take a variable set by its numeric id, and the title text goes through an adapter class that doesn't exist. As a result they neither compile nor rebind. They should behave like standard ViewDataBinding implementations.

MenuDrawerBindingImpl sets its full-rebind bit, 0x4, in a method called invalidateAllFlags. The constructor calls it, but the ViewDataBinding contract expects invalidateAll, so nothing overrides the base method. The class also lacks setVariable, which the generic binding path (probably the layout inflater and include handling) uses to hand in variables by id. On top of that, the title is set through adapters.TextViewAdapter.setText, which needs a look but is probably not a real class. I am renaming the method to invalidateAll rather than keeping both names, because two entry points for one thing only invite drift. I am routing the text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

setVariable maps id 1 to setMenuFragment and id 2 to setViewModel, and returns false for any other id. The same fix applies to LiveMapBindingImpl, ItemBindingImpl and ArticleBindingImpl, and any comments that mention the old name change too. A test should check three things: setVariable with ids 1 and 2 sets the matching fields and returns true, an unknown id returns false, and invalidateAll followed by executePendingBindings fills in titleView, including with a null view model.